The argument-checking helpers sit in a class whose name suggests only null checks, yet it also does range, minimum and non-negative checks. Some code imports a second, separate preconditions helper for the same job. I want one accurately named home for argument validation, used consistently everywhere, so callers aren't confused.

In ByteArrayBuffer the constructor calls NullChecks.checkNotNull on the buffer and NullChecks.checkInRange on count against 0 and buffer.length. setSize calls NullChecks.checkAtLeast on size. Only the first of these is about nulls, so the class name misleads. Other classes, probably the crypto-related ones, import checkArgument, checkAtLeast and checkNotNull from Preconditions. That leaves two utilities doing overlapping work. The fix I want is a single class, ArgChecks, with every caller switched to it. A thin alias that keeps both names would leave the confusion in place, so I'm not doing that.

For this file the change is mechanical: swap the import and the three call sites, and keep the arguments, strings[0] and the 0L bounds exactly as they are. Every other user of NullChecks or Preconditions has to move as well, including static imports, and the old classes' remaining references still need a look before removal. Tests should confirm that behaviour is unchanged: a null buffer is rejected, count outside 0..buffer.length is rejected, and a negative size passed to setSize is rejected.